The doc comment on setPercent in CompareMeasuresItem says the relative change goes "from vlr1 to vlr", and the second parameter is named vlr. That pairing reads like a typo and makes it hard to tell which value is the baseline. The comment and the parameter names should clearly mark the first value as the baseline and the second as the new value, with no change in behaviour.

Today setPercent takes vlr1 and vlr. The "1" suffix on only one of them makes vlr look like a leftover, and the doc comment copies it ("from vlr1 to vlr"). In the code, vlr1 is the baseline. When it is non-zero the result is (vlr - vlr1) / vlr1 times 100. When it is zero, the raw second value is used as the percentage as is. If the two values are equal, the flat icon and a literal "0%" are shown. None of that needs to change. Only the naming does, so the two values read as a pair.

I'm renaming vlr to vlr2 everywhere in the function: the subtraction, the zero-baseline fallback, and the equality check. The comment then says "from vlr1 to vlr2". This is a pure rename with no logic change. Callers probably pass the arguments by position, but I still need to check every call site for named arguments, since those would break. Existing tests should pass unchanged. A useful one to keep or add is the 50.0 to 55.0 case from the comment, which should return 10 formatted by df with "%", so argument order stays pinned down.